The presenter base classes lose their generic types. The saved view state is held as a plain `ViewState`, and subclasses supply the factory as an abstract property, not through the `getPresenterFactory()` contract the Java bases already use. The bottom sheet base should keep the concrete state type and share the Java bases' factory contract.

Right now the bottom sheet base stores `savedState` as a bare `ViewState?` even though the class is parameterised on `VS`, so anything passed on to the presenter loses its type. Subclasses supply `presenterFactory` as an abstract property. The lazy `presenterViewModel` reads that property twice, once for the `ViewModelProvider` and once for `getPresenterClass()`. Subclasses usually implement it with a getter that builds a new factory each time, so that is two factory instances per lookup. I'm changing it to an abstract `getPresenterFactory()` function, to match the Java `BasePresenterDialog` and `BasePresenterFragment`. I call it once and use the same factory for both the provider and the class key.

`BasePresenterActivity` needs the same edit. Every Kotlin subclass has to switch from `override val presenterFactory` to `override fun getPresenterFactory()`. I also want to check any other Kotlin `val` overrides of Java getters, such as `title`. A test should confirm that the factory is called only once when the presenter is created, and that a recreated host gets back the same presenter instance.